The two preview-video tests in LearningTest only wait for the "try-watch end" overlay to become visible. If that overlay is already showing when playback starts, both tests still pass. They should also confirm the overlay starts out hidden, so the tests actually check that the preview ends.

Both tests find the ll_tryWatchEnd view and then call host.until, waiting up to 30000 ms for it to become VISIBLE. The first test reaches it through VideoPlayActivity after checking the player title. The second reaches it on the course screen after performClick on the video player. Nothing checks the overlay's state before the wait. If the layout or activity wrongly showed it from the start, the wait would succeed at once and the tests would report a working preview cutoff that never happened.

The fix is to assert that end.getVisibility() equals View.GONE right after looking up the view and before the wait. I'm asserting GONE specifically rather than merely "not VISIBLE". That probably matches how the overlay is hidden, but I still need to confirm the layout or activity uses GONE and not INVISIBLE. No production code changes. Together the two checks pin down the transition from hidden to visible when the preview ends.